Download state handling is spread across the download manager, the download task and the download list screen, and every check compares against bare numbers such as 0, 1, 2, 3, 4 and 11. Readers depend on comments to learn that 11 means finished or 4 means failed, and those comments are already inconsistent. I want every state check and assignment in these places to use named download states that say what they mean. Behaviour, stored values and notifications must stay exactly as they are, because existing database rows keep holding these numbers.

Today the manager compares `item.downstat` against raw integers in several places. The notify method uses 3 to cancel notification 121, 4 for "下载失败", 2 for "下载暂停" and 11 for the 100% line. delete keeps a finished file only when the state is 11 and isResume is false. resumeDownload refuses states 1, 11 and 0. pauseDownload acts only on 1 or 0. updateProgressOrState triggers auto-open on 11. The task class and the list activity repeat the same numbers, and the comments beside them ("state 11", "1: downloading, 0: waiting") are the only thing that explains them.

The cause is simple: the meaning of each state lives in people's heads and in comments, not in the code. I plan to give DownItem named int constants, probably STAT_NONE, STAT_DOWN, STAT_PAUSE, STAT_CANCEL, STAT_ERROR and STAT_OK with the current values 0, 1, 2, 3, 4 and 11, and to use them everywhere a state is compared or assigned. I could use an enum instead, but the value is an int column in the database, it is passed straight into db.updateProgressOrState, and the list adapter switches on it. An enum would force conversion code at each of those points for no gain. The constants have to be static final compile-time ints so they still work as switch case labels.

This has to be a pure renaming, so the values must match the old numbers exactly. Rows already on disk hold 11, 4 and so on, and any drift would misread them. The task class, with its retry loop on STAT_ERROR and its readBlock return on STAT_DOWN, and the list activity, with its click, pause/resume, delete and rendering logic, change together so that no bare number is left behind. Some calls still pass literals as arguments, for example the 2 in pauseDownload and the 0 in resumeDownload, and those still need a look. In notify, the second STAT_PAUSE branch ("下载已取消") can never be reached because the branch before it tests the same state. Naming the constants makes that much easier to see, and it needs a separate look.

A test should check that each constant equals its historical number. It should also run the key transitions and confirm they behave as before: a finished item opens and keeps its file, a running item pauses, a failed item resumes, and a cancelled item clears the notification.